In the appointment order list, collector orders whose occupation is the first or last entry of the occupation name list show the identity as 未知 and keep the occupation row hidden. Every valid occupation value should display its name, so staff see the real collector occupation.

For type 2 orders, the adapter reads getCollectOccupation() and accepts the value only when it is above 0 and below COLLECT_OCCUPATION_NAME.length - 1. Within that range it shows viewOther, sets the identity to "其他" and fills in the name from the array. The current comment says index 0 and the last index are skipped. Still, both are real entries in the name array, so occupations stored as those values fall through and read as 未知. That is the bug. I see no reason to special-case either end, since the array is indexed directly by the occupation value.

The fix is to make the check a plain bounds check: occupation >= 0 and less than the array length. Null and out-of-range values still leave viewOther hidden and the identity at 未知. I also rewrite the comment so it no longer describes the skipped entries. A test should cover occupation 0, the last index, one past the end, a negative value and null.